The location engine hands out a floor's places (zones) as a type named `EngineConfig`, which reads like engine settings rather than a map area. Callers such as the floor list, markers, labels and routing become confusing as a result. Places should be exposed under a name that says what they are, a region of a floor. This should apply in every public signature and in the floor's own collection of them.

Right now `getZones` returns the floor's `configs` list typed as `EngineConfig`. `route` takes two of them and `getCheckPoints` takes one as its target. Every caller inherits that name. That includes the floor list builder, the child click listener, the adapter, `LabelLayer`, `MarkerManager`, `SailsMapView`'s hit testing and auto-fit, the activity's beacon-to-zone lookup and the routing listener's `onArrived`. Each of these objects carries a name, a floor, a lat/long point, an outline and `covers`, so it is really a region, not configuration. I'll rename the type to `Region` and the `Floor` field from `configs` to `regions`, rather than wrapping or aliasing. An alias would leave two names for one thing and keep the misleading one alive.

The behaviour of `getZones`, `route` and `getCheckPoints` stays as it is. Null is still returned for an unknown floor. The `Floor` class, the routing start/target setters and listener, and any other references still need a look so everything compiles. The tests' `place` helper and the routing test should then run unchanged in meaning against `Region`.